When the player presses a weapon key again while a weapon change is still running, the change restarts but the state to return to afterwards is forgotten. It becomes the change state itself instead of the freehand state. Re-entering the same state should keep the earlier return state.

In PawnAnimated, entering a state sets sCurrentState from getClass().getName() and then compares it with sLastState. sLastOtherState is updated only when the two differ, and the comment says this is so that re-entering a state keeps it. The compare does not work as meant. The full class name of a nested state carries an outer-class prefix up to '$', while sLastState probably holds only the short name. So the strings never match, and re-entering ChangeWeaponState overwrites sLastOtherState with ChangeWeaponState.

I will compare only the part after the first '$'. I prefer this to changing how sLastState is stored, because other code probably reads these short names and would need a look. If a name has no '$', indexOf returns -1, so the +1 gives the whole string, which is still right. The test spawns a Luger and picks it up, then presses the rifle key twice during the change. It checks that the current state is ChangeWeaponState and the last other state is FreehandState, with no exception.